Our Robolectric test step classes each have their own copy of "take the next started activity, check it is the expected screen, then build and show it". Some copies check the class and some do not. Some make the activity visible and some do not. Every screen-opening step and test should go through one shared helper, so they all check and show activities the same way.

Right now `TestSupport.open(Class)` pulls the next started intent, asserts its component class, and builds the activity with setup().visible(). Beside it, `MySteps.open(Class, Intent)` does the same assertion but only calls setup(), so My-tab screens are never made visible. `TeacherSteps` has a package-private copy of the same pair. `StudentSteps.index` inlines the assertion. `CloudClassSteps.logIn`, `CommentTest` and `GradeSettingTest` call Robolectric.buildActivity directly with no class check at all. I'll add an Intent-taking overload of `open` to `TestSupport` and have the no-argument one delegate to it. Then I'll delete the local copies and point every caller at the shared helper, dropping the imports that become unused.

Two details need care. First, the shared `open(Class)` currently declares `throws Exception`, while the `MySteps` methods declare only `throws InterruptedException`. I'll narrow it to InterruptedException, which should match what `nextStartedActivity` throws, though that needs a look. Second, callers that skipped the assertion now get one, and `MySteps` screens now also get visible(). A wrong intent target, such as login not opening `CloudClassIndexActivity`, will now fail the test. The existing suites should pin down that each step still opens the right screen and behaves the same when visible.